In the thread lists, discussion threads show up as the bare minimal row, and feedback threads get the richer summary card meant for discussions. They should be the other way round: discussions get the summary card, and feedback threads get the minimal one. Both keep their Active or Expired variants. This matters because users tapping a discussion in the home list should see a proper summary and land in the discussion screen.

Right now `ListBannerModel.toDisplayModel` sends `ThreadType.FEEDBACK` to the `SummaryItem` branch. That branch builds a `SummaryItemBase` with group name and image. `ThreadType.DISCUSSION` and `UNKNOWN` fall through to the `MinimalItem` branch. The card types are simply attached to the wrong thread types. The doc comment even describes this swapped mapping, so the fix is to exchange the two case labels. The summary branch then handles DISCUSSION, and the minimal branch handles FEEDBACK together with UNKNOWN. I'm keeping UNKNOWN on the minimal branch because it is the sparsest fallback and doesn't rely on a group name or image being present. I don't want to rebuild the branches themselves, since the per-card construction is already correct. I'll also rewrite the doc comment so it names which delegate renders each card, DiscussionThreadDelegate's and FeedbackThreadDelegate's. That should stop the mapping from drifting again.

Deals and vouchers are untouched and keep the detailed card. The home screen test should pin the behaviour down. It should click the row titled "Which travel adapter do you use?" and assert that `DiscussionThreadActivity` starts with thread id 1005. That replaces the old deal click that expected `DealThreadActivity`.